The odds change highlight colours in the theme's odds-box support are plain Color values. The highlighter that flashes an odds box green or red when odds rise or fall keeps the box's own colours as packed values, so it cannot take these colours directly and has nothing in the theme to run the colour animation with. I want the highlight colours in the same packed form the highlighter uses. I also want the highlighter able to start a box's highlight animation from that form, with a newer target replacing one still running.

Today OddsColors exposes six Color vals: a primary, secondary and tertiary shade each for increases and decreases. The new KDoc says the highlighter holds the box's own colours as packed values and passes the highlight colours along with them. So a Color-typed object forces a conversion at every use, and the two kinds of colour don't line up. I'll store each one as a Long from Color(...).value.toLong(). That keeps the exact bits and turns back into the same Color with Color(value.toULong()). @JvmField puts them in as plain static fields, so reading them involves no getter.

The highlighter also needs a way to animate toward a packed target. I'm adding HighlightAnimation as a short name for Animatable<Color, AnimationVector4D>, plus launchHighlight, which launches animateTo in a given CoroutineScope after turning the Long back into a Color. Animatable already cancels a running animateTo when a new one starts, so a newer odds change takes over from an older one, as the doc comment says, without extra bookkeeping. That needs the kotlinx.coroutines.launch import. The other option was to keep OddsColors as Color and have the highlighter unpack its own colours instead, but the KDoc makes packed the shared format, so I'm adapting this side.

Any caller that still reads OddsColors.increasePrimary and the rest as Color won't compile now and needs a look. The highlighter and probably BetSectionComposables.kt have to move to the Long form. A test should check that Color(OddsColors.increasePrimary.toULong()) equals Color(0xFF2E7D32), and likewise for the other five. It should also check that a second launchHighlight ends at the newer target.